The sort comparators do not agree on which helper they call for plain two-value comparisons. This one imports `ComparisonUtils` from a `comparison` package, while sibling comparators use one from a `timestamp` package. `RankingComparator` already calls the Kotlin standard library's `compareValues` directly. Keeping several home-grown copies of the same small routine invites drift in edge cases, especially null ordering, and makes each comparator harder to trust. I want every comparator to rely on the standard-library comparison, with no change to any existing sort order, including the descending and null-bearing cases.

Today `SortComparator` switches on a mode and, for most cases, hands two values to `ComparisonUtils.compareValues` from the `comparison` package. It compares player names, team names, UIDs, pots, periods, stat totals, and the `String`-cast `value` of `IndexPair` objects. Several cases pass `obj2` before `obj`. Case 9 does this so periods sort descending. Cases 10 to 12 and 14 do it so the sum of attack, defense and possession sorts descending. Cases 26 to 28 and the default share one `String` ordering, and the comment there says every value must be a `String` or null. The other comparators (`SortKeyComparator`, `ArrayIndexComparator`, `RegionComparator`) use a `ComparisonUtils` from a `timestamp` package, and `Timestamp.compareTo` calls a `compare` method on it.

The underlying problem is duplication. There are at least two local helpers named `ComparisonUtils` doing what `kotlin.comparisons.ComparisonsKt.compareValues` already does, and `RankingComparator` already uses the library function. I plan to point every call site at `ComparisonsKt.compareValues` and keep each argument list and argument order exactly as it is. That way the deliberate swaps stay intact and every descending case stays descending. I considered two alternatives. Unifying on one of the local helpers would still leave a project-owned copy to maintain. Writing `compareTo` calls inline would need explicit null handling at every site. The library function is already a dependency and already in use, so it is the least surprising choice.

The main edge case is null. The library `compareValues` treats two nulls as equal and puts null before any non-null value. That matters most for cases 26 to 28 and the default, where a pair's value may be null. It probably also matters for names and UIDs coming from models. Before switching, I still need to read the `comparison.ComparisonUtils.compareValues` implementation and confirm it uses the same null rule. If it put nulls last, this switch would quietly reorder lists. A second point is that the library returns the raw `compareTo` result rather than a normalized -1, 0 or 1, so any caller that depends on the magnitude rather than the sign needs checking. The int sums in cases 10 to 12 and 14 are boxed automatically into `Comparable`, and so are the booleans in `RegionComparator`, so those keep their natural ordering.

The non-helper cases stay as they are. That includes `ClickGuard.compareAssistCount`, the `TextFormatter` calls, the `View.getTop()` subtraction and `Rankable.compareRank`. They don't touch the helper, so there is no reason to rewrite them here.

Beyond this file, the `timestamp.ComparisonUtils` call sites need the same treatment, including the seconds-then-nanoseconds loop in `Timestamp.compareTo`. Once nothing imports either local helper, they can probably be deleted, but I should search the whole project for remaining references first. `RankingComparator` also reads `first` from an `IndexPair` in case 22, and moving that to `kotlin.Pair` with `getFirst()` keeps it in line with the standard-library direction. Whether the `data.IndexPair` used here should follow is a separate question worth a look.

Tests should pin behaviour, not implementation. For each mode they should check ascending order for names, UIDs and pots, and descending order for periods and stat totals. An example is 80+70+60 sorting before 75+70+60. For the `IndexPair` modes they should check that a null value sorts before a non-null string and that two nulls compare as equal. For `Timestamp`, a test should confirm that seconds take priority and nanoseconds only break ties. Equal inputs should return zero everywhere, and the assertions should rely only on the sign of the result.